While a video is being cast, the bridge never learns how long it is. The page gets 0 from the cast interface's Duration(), because the load carries no duration and the receiver reports none. A percentage-based SeekTo therefore has nothing to scale against, so seeking to the middle of a film does nothing useful.

When a video is cast, its real length should be found. Duration() should report it in seconds, and SeekTo with a percentage should land at the matching position, which CurrentTime() then reports. A load whose metadata cannot be read should still end in the ERROR state.

Today Load in WebAppInterfaceCast builds the MediaInfo from what the page passes in: URL, start position, stream type, content type, metadata entries, subtitles. No duration is among these. The test even says that the bridge sends no duration and the receiver has reported none, so Duration() is 0. SeekTo takes a float that, judging by the new expectation, is a percentage of the duration. SeekTo(50f) on a 20-second film should put CurrentTime() at 10. With a duration of 0, every percentage maps to 0, which is why the old test could only check SeekTo(0f).

I plan to read the duration from the media file when loading, probably with Android's MediaMetadataRetriever on the URL's METADATA_KEY_DURATION (milliseconds), and put it on the MediaInfo as the stream duration. Duration() and the percentage seek can then use it. Waiting for the receiver to report a duration would keep the sender's numbers tied to a receiver that may never supply one. Reading the file over the network can block, so this should probably happen off the main thread. That is why the test waits with idleUntil for Duration() to become 20 rather than asserting it straight away. If the retriever throws or returns nothing, the load should still go ahead with an unknown duration rather than fail.

In the tests I register a duration of "20000" for the film URL with ShadowMediaMetadataRetriever. The main cast test then waits until Duration() is 20, seeks to 50 and waits until CurrentTime() is 10, and still checks that the READY state script was sent. In the test where a metadata entry cannot be read, I register the same duration too. That way the ERROR outcome comes from the bad "KEY_TITLE" entry and not from a missing duration. The Duration, SeekTo and CurrentTime code paths still need a look to confirm they agree on seconds versus milliseconds.